On the team detail list, a failed "load more" request (any page after the first) gives no feedback. The footer keeps showing its loading state, and paging can stay stuck. On top of that, each time the scroll listener is set up again, another copy is attached, so scroll events fire more than once. Failed page loads should show a retry message in the footer, and scrolling should trigger a single load.

In the error callback, the code only toasts the message when `page == 1` and dismisses the dialog if `isShow`. For later pages it does nothing visible. The adapter footer's progress view `mProLa` stays visible, and its text view `mProTa` never says anything. I also never set `isOver` there, so the flag does not match the failed state. I will handle the `page > 1` case by hiding `mProLa`, showing `mProTa` with "网络不给力哦，请重试！", and setting `isOver = true` on any error. The footer views may not be bound yet, so I guard on `mAdapter.mProLa != null`. I still need to check how `isOver` is reset when the user scrolls or refreshes, so that a retry is actually possible afterwards.

`addScrollListener()` currently calls `addOnScrollListener` with a fresh anonymous listener each time. If it runs more than once (probably on refresh or re-creation), listeners pile up and loads fire several times per scroll. I will keep the listener in a field, `mScrollListener`, and remove the old one before adding the new one. That way the listener body stays the same and repeat calls become harmless. A test should check two things: after two calls, one scroll to the bottom triggers exactly one request; and a failing page-2 request shows the retry text, not the spinner.